The live view decoder has a few robustness problems around starting and stopping the MediaCodec. If creating the decoder by its resolved name throws, the error is reported and logged, but no decoder is created, so live view stays dead even though a generic decoder for the codec type would probably work. When stopping, an exception from stop() means release() is never called, so the codec leaks. The input processing thread can also misbehave while the codec is being torn down on another thread. Live view should recover from these cases and release the codec reliably.

Right now prepareMediaCodec first tries the decoder name from MediaCodecInstanceResolver. If that creation throws, the catch block prints the stack trace, calls sendErrorReport and logs "onError", and then nothing else happens. mediaCodec stays null and live view never decodes. The type-based path, MediaCodec.createDecoderByType(CODEC_TYPE), only runs when no name is known. The fix is to fall back to createDecoderByType inside that same catch, after the report has gone out. That way we keep the error telemetry about the bad name and still end up with a working decoder. The javadoc needs to say that the fallback applies both when no name is known and when creating by name fails. If the fallback throws too, it propagates to the outer try of prepareMediaCodec. I still need to check what that outer handler does.

In stopMediaCodec, stop() and release() run in sequence inside a single try. stop() can throw IllegalStateException when the codec is in an error state, and when it does, release() is skipped and the native codec leaks. Wrapping stop() in try/finally so release() always runs fixes that. The outer catch still logs anything thrown.

The input processor thread has two threading issues. keepInputProcessing is a plain boolean that another thread writes. Without volatile, the loop may never see the change, so I make it volatile. The existing comment already admits that stopMediaCodec can null mediaCodec while the thread is blocked in take(). The current code re-reads the field between the null check, getInputBuffer and queueInputBuffer, so it can null out between those reads and throw a NullPointerException. The surrounding catch only handles InterruptedException and IllegalStateException, so an NPE would escape it. Copying the field into a local once per frame closes that window. If the codec is stopped but not yet nulled, the calls throw IllegalStateException, which is already caught. I leave mediaCodec itself non-volatile for now. The local copy plus the existing catch covers the realistic race, though making it volatile could be worth a look.

For tests, I'd want a mocked codec factory where creating by name throws. The test should assert that createDecoderByType is then used and that an error report is still sent. A second test should have stop() throw and assert that release() is still called. The input thread race is hard to test deterministically, so I mostly rely on reasoning there.